The binding classes for our layouts, including onboarding, look up child views through an opaque helper, `i1.a_2.a`, whose name says nothing about what it does. Please have them use the standard AndroidX view-binding lookup instead. Each class should keep the same behaviour: required views are found by ID, and a missing one is reported. The code becomes readable and follows the usual view-binding conventions.

Right now `OnboardingBinding.bind` resolves `fab_back`, `pageIndicatorView` and `pager` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The other binding classes, such as ManagePlaces, Settings, ConfigureWidget, MoonCard and the item bindings, rely on the same import. The helper's name is unclear, and that hides a simple "find a child view by ID" lookup. AndroidX provides `ViewBindings.findChildViewById`, which returns null when the ID is absent. It is probably a drop-in match, but I'll still check that `a_2.a` has no extra behaviour before replacing it.

I'll change only the import and the call sites. The `missingId` labels, the lookup order, the casts and the null checks stay as they are. This keeps the rule that the first missing ID in order is the one reported. The project needs the `androidx.viewbinding` artifact, and I'll confirm that dependency. Once nothing references `a_2`, it can probably go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID produces an error naming that ID.